The smart device screen can crash when the user leaves it before a smart node or IPC request finishes. The late success or failure response still tries to update a view that is gone. Late responses should be ignored quietly once the screen has detached.

Right now SmartDevicePresenter calls mode.getSmartNode and mode.getSmartIPC with callbacks. Each callback calls getMvpView() and invokes a method on the result straight away. If the view has detached by the time the network call completes, getMvpView() probably returns null, and the callback throws a NullPointerException. That applies to both success paths, getSmartNodeSuccess and getSmartIPCSuccess, and to both failure paths, getSmartNodeFailed and getSmartIPCFailed.

The smallest fix is a null check on getMvpView() inside each of the four callbacks, so a response that arrives after detach is simply dropped. Cancelling the requests on detach would be cleaner. That needs a look at whether the mode layer exposes any handle for cancellation, so I'll stay with the guard in the presenter. The earlier guard before each request stays as it is. A test should detach the view, then trigger both the success and the error callbacks, and check that nothing throws and no view method is called.